When the board's ad buttons switch to their ad state, the icon is loaded through an unclearly named helper, Q0.j_2.a. It should use the standard AndroidX drawable lookup instead, so the code is readable and behaves the same across API levels.

When state.firstAd or state.secondAd is set, ActionLambda relabels btnA or btnB, tints the icon with ThemeColors.current.iconTint, and loads drawable 2131231091 through Q0.j_2.a(resources, id, null). That helper's name says nothing about what it does. Its signature of resources, id and theme matches ResourcesCompat.getDrawable, so it is probably a wrapper around the same lookup. I'm switching both call sites to ResourcesCompat.getDrawable with the same arguments and adding the androidx.core.content.res import.

I'm not calling resources.getDrawable directly, because that path varies by API level and ResourcesCompat handles it. Passing a null theme keeps the current behaviour, and the tint is still applied afterward. I still need to check whether Q0.j_2 has other callers before removing it, and confirm androidx.core is already a dependency. A test should verify that both buttons get a non-null icon, with the expected tint, when their ad flag is true.